LoadRequest is doing two unrelated jobs. It is the cache loader's request for keyed entries, carrying timestamp, useInputKeys, eager, usePreferences and preferenceKey. It is also the base of the requests that load handlers accept, such as EmptyRequest and PlaybackRequest. Mixing the two muddles the type and lets playback requests carry cache fields. The two roles should be separate types.

Today LoadRequest is one class. It holds the cache fields and execute(RequestContext), and it also has playback-oriented members like getDescriptor, getPlaybackConfig, extras and callback. EmptyRequest extends it purely to say what kind of request it is. In this file, kind 6 of MultiTaskRunnable casts its payload to LoadRequest and compares loader.cachedTimestamp against request.timestamp. On a match it posts the parsed cache data; on a miss it calls the ResponseHandler inline with a null response. The kind-6 constructor takes a LoadRequest too. I'm reducing LoadRequest to a small interface with a default getValueType, and moving the cache side into its own class, CacheLoadRequest, which keeps the same fields and execute.

Here I only need to switch both casts and the constructor parameter to CacheLoadRequest. The timestamp check and dispatch stay untouched. The same swap is needed in SwitchingTransform, DownloadTaskFunction, TaskCallable, OfflineThumbnailManager.subscribeLoad and ToolbeltLifecycleObserver, and other callers probably need a look as well. A test should check that kind 6 still posts cached data when the key and timestamp match. It should also check that a mismatch calls onResponse(null, request) synchronously.